CourseMissionAdapter2 still depends on the old `app.image.loader` wrapper, which is going away as image loading is consolidated across the app. Mission icons should keep loading through the shared `ImageLoader2` with the same listener. They should keep RGB_565 decoding and stay cached, in memory and on disk, so the list does not refetch them.

Today the adapter builds a `DisplayOptions` through `DisplayOptionsBuilder`, with RGB_565 decoding options and `setCacheEnabled(true)`. It then passes that to `ImageLoader2.getInstance().displayImage(url, icon, options, listener)`. That wrapper package is being retired, and other files are moving their `ImageLoader2` imports too. The `common.imageloader` `ImageLoader2` takes Universal Image Loader's `DisplayImageOptions` directly, so I build that type with `DisplayImageOptions.Builder`.

The old single cache flag has no one-to-one equivalent, so I have to choose. I set both `cacheInMemory(true)` and `cacheOnDisk(true)`, which I expect is closest to what "cache enabled" meant. The decoding options carry over unchanged through `decodingOptions(opts1)`, and the RGB_565 comment still holds. The `displayImage` call and its `ImageLoadListener` keep the same shape, so the `chache` capture and the callbacks should not need edits. I still need to check that the new listener interface has the same callback signatures. A quick check should confirm that icons render with the same decoding config and that a second display comes from cache.